The product share screen has three problems. The original price is struck through by overwriting every other paint flag on the text, so anti-aliasing and similar settings on that label are lost. The share container's drawing cache is cleared from the background thread that saves the screenshot. And when anything in the screenshot-and-share chain throws, nothing handles the error, so the app crashes. The share flow should render correctly and must not crash on a failure.

In the original-price setup, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. This drops whatever flags the TextView already had. The existing comment even says so. The fix is to OR the strike-through bit into the current flags. I'll reword the comment so it describes the new behaviour instead of the problem.

The save chain captures the bitmap, saves it as a JPEG to ShareView.SHARE_FILEPATH on an io thread, and then calls destroyDrawingCache on mLlShareContainer from that same thread using requireView(). Touching a view off the main thread is wrong. requireView() also throws if the fragment's view has already been destroyed by the time the save finishes. I'll move the cache release to the start of the main-thread doOnNext, before the empty-path early return, so the cache is freed even when the save fails. I'll use view?. with a safe call on findViewById so a detached fragment just skips it.

The last problem is the bare subscribe(). It has no error consumer, so any throwable in the chain goes to RxJava's global handler and probably crashes the app. I'll pass an empty onNext and an error consumer that prints the stack trace. That contains the failure, though the user gets no feedback and ivShareSelectFlag stays as it was until onResume; that part still needs a look. Tests should check three things. First, the original price keeps its other paint flags alongside strike-through. Second, the cache is released on the main thread in both the success and empty-path cases. Third, an exception thrown inside the chain no longer crashes the app.